The sensors module's singleton is exposed under the lowercase name `module`, which is unclear and out of step with how other singletons are named. The helper that turns a boolean into the yes/no text in sensor and display rows has an equally unclear name. Both should get clearer, conventional names so readers know what they are looking at. The text shown to users must stay exactly the same.

At the moment SensorsModule puts its single instance in a static field named `module`. That reads like an ordinary variable and clashes with the class it belongs to. The dynamic-sensor row and the wake-up-sensor row each run their boolean through Utils.booleanText. DisplayModule calls it the same way for the HDR, ARR, sRGB, wide colour gamut and Vulkan rows. Neither name says what the value is. I will rename the field to INSTANCE, matching the INSTANCE fields already used for the route objects and serializers. I will rename the helper to toYesNoString, which says what it returns.

This is a rename only. Every row keeps its title, its type code 12 and its null last argument. The guard on showDynamicSensor and the null check on sensor stay as they are, so rows that are omitted today remain null. Every reference to SensorsModule.module and Utils.booleanText in the project has to move to the new names, including the module lookup by ModuleType and any Kotlin callers. I will also check that Utils itself is renamed to match. A test should pin the yes/no text for true and for false, and confirm that the SENSORS type still resolves to the same module object.